The Daily Update menu always says "Your casino is up to date" without contacting anything. It should ask the update server, download newer casino data when there is some, and tell the player the result. Leaderboard queries should also stop being dropped silently when another request is running. Taps must only reach buttons on the screen currently painted.

Today the only network user is the leaderboard manager. It creates applet.m_GS60_Net itself, skips the request if the object is not Idle(), configures it on the caller's thread and runs GetFileExecute on a new thread, mapping any exception to -8. The update check needs two posts in a row: version query, then file download saved under a local name. Copying that setup again would give two places that create and configure the shared GS60_Net. So I am putting one blocking Net_Post on the applet. It creates the object lazily under the applet lock, then holds the net object's lock for the whole configure-and-execute sequence so requests queue instead of being dropped. On an exception it clears file_data and returns -8. It must never run on the GL thread. I pass "" to Init; what that argument controls still needs a look. The leaderboard then calls Net_Post from its own thread, and the update check runs on a new thread.

The checking screen shows a text screen while the thread works, and then the lobby and an alert replace it. Since propagatePaint never resets the touch hotspot registry, hotspots from an earlier paint can probably stay live. Clearing it at the top of every paint means each paint registers exactly what it draws. Tests should show that concurrent Net_Post calls run one after another and that an exception yields -8 with null file_data. They should also show that a tap where an old button used to be does nothing after the screen changes.